In the remnant-folders dialog that appears after an app is uninstalled, the per-app heading shows a total that disagrees with its rows. When the checkbox is ticked, the item rows and the delete leave out system, cache and temp files, but the heading still counts every byte in the folders. Users are told more space will be freed than actually is. The heading total should leave out the same files as the rows when the checkbox is on, and should still count everything when it is off.

Today `FolderGroup.getTotalSize()` walks the group's items, skips any whose scan task has not started, and adds `task.getTotals().size` for each of the others. That figure is the whole tree under the folder. The item rows and the delete honour the checkbox and leave out system, cache and temp files. Only the group header ignores it, so it overstates what will go. The root `ScanNode` already holds `systemSize`, `cacheSize` and `tempSize` next to `size`. With the checkbox on, I can subtract those three from the root size per item. With it off, I keep the full size. That matches the rows without a second walk over the tree.

The group needs to read the dialog's `includeSubItems` state. `FolderGroup` is a static nested class, so the simplest route is to make it an inner class of `RemnantFolderDialog`. Passing the flag in on every call, or copying it into each group, would go stale when the checkbox is toggled. An inner class always reads the current value. I still need to check that nothing builds a `FolderGroup` from a static context. Anything that does would break. Because items whose scan has not started still count as 0, the total only settles once the scans finish. A test therefore has to wait for the figure rather than read it once.

In the uninstall test, I add a 50-byte `x.tmp` under the app's data folder next to the 100-byte file and the 10-byte cache file, plus the 10-byte named folder. With the checkbox ticked, the group header should settle on "com.example.gone (110 B)". The test should read that from the group view's `textView1`, and after delete the cache and temp files must still exist. I also harden the wait for the started activity. If the helper evaluates the condition again after it first succeeds, a second `getNextStartedActivity()` call would probably return null and lose the intent. So the intent already captured should be kept.